The auto-volume scheme test covers the user setting a business type, a dimension with its values, and a sort rule, but it never checks what happens when the dimension values dialog is cancelled. We want the test to confirm that cancelling closes the dialog and hands nothing back to the scheme form, so a regression there would show up.

The test class AutoVolumeSchemeFormPluginTest replays a scripted session and reads the recorded output as a list of JSONObject lines. It already asserts that the sort entry row carries eafc_vouchernum and that the archive field is eafc_source_system, taken from the rows at index 20. Nothing yet looks at the step where the values dialog is cancelled. I expect the script to record that step at index 22, but I need to check the scripted session to confirm it before relying on that index.

I'll extend the existing test rather than write a separate one. It reuses the same recorded run, and the scenario is one continuous user flow. The check should pin two things: the closed flag is true, and returnData is null. A cancel that returns an empty object, or leaves the dialog open, should fail. For that I need static imports of assertTrue and assertNull. I'll also widen the class Javadoc so the description mentions the cancel step.